When the user leaves the wallet screen and comes back, for example after a payment that changes the balance, the displayed balance stays stale. Only the bank card list is reloaded. Returning to the wallet should also show the current balance, so users see up-to-date funds.

In onRestart the activity sets finishThreadCount to 2, shows the loading dialog, builds a parameter map from the user access model, adds abtno "000002", and starts a single RequestThread for get_bank_card_list. Nothing re-queries the amount, so tv_balance keeps whatever value it had at first load. The count of 2 also looks out of step with the one request actually started. How the handler uses finishThreadCount to dismiss loading still needs a look.

I'll copy the common parameters into a second map before abtno is added, since the amount request probably shouldn't carry it. Then I'll start a get_amount RequestThread alongside the card list one. The counter has to match the number of requests so the loading dialog closes only after both finish. I still need to check how mHandler decrements and compares it before picking the value.

The test should open the wallet, complete a payment that changes the balance, cycle the activity through stop and restart, and wait until tv_balance reads "150.00".